The video player fragment no longer matches the shared code it relies on. The player activity, the login screen, the user manager, the pay and discount listener interfaces, the preference helpers, the throttled click listener, the progress view and the small value/format helpers have all moved or been renamed. As a result the fragment no longer builds and no longer receives pay callbacks. It should again build and behave as before: voting, collecting, sharing, auto-pay unlocking, the locked-page and pay dialogs, and the reward-ad path for logged-out users.

Today the fragment calls the player activity through `videoRequests` and starts login through `LoginActivity.launcher`. It reads `UserInfoManager.isLogin2`, `userInfo` and `userId` as properties. It uses extension helpers such as `str()`, `int()`, `long()` and `toHHMMSS()`, plus `isAutoPayEnabled`, `MyApplication.database()` and `MyApplication.appViewModel()`. The sibling code I'm updating alongside has already moved on. The chapter adapter calls `UserInfoManager.isLogin2()` and `getUserInfo()`, reaches the activity through `presenter`, and refreshes via `MyApplication.getInstance().getAppViewModel()`. It reads the auto-pay DAO from `MyApplication.db.autoPayVideoChapterDao`, uses `AutoPayUtils.isAutoPay`, and passes an explicit `false` default to `AppPreferences.getBoolean`. The activity now exposes `isInVideoShelf`, which this fragment already uses. So the cause is a shared API rename, and the fix is to bring this file in line with the shape those callers already use. I don't want to add compatibility shims that keep the old names alive.

The listener overrides are the part that matters for behaviour, not just compilation. An override that no longer matches the interface either fails to build or silently stops being called. I rename the overrides to the current interface names:
- `setWeekDiscountVisible` becomes `onWeekStatusChanged`.
- `showFirstRechargeClock` becomes `onFirstRechargeStatusChanged`.
- `showLockedPage` becomes `onPayClosed`.
- `onChapterRetry` becomes `onAdsWatched`.
- `dismissPayDialog` becomes `onVideoPaid`, which probably belongs to `OnVideoPayListener`, so the fragment also has to declare that interface.

The bodies stay as they are, with one exception. The pay dialog is now closed with `dismissAllowingStateLoss()`, because the old `dismissDialog()` helper is gone. That also avoids a crash if the callback lands after state is saved. The locked-page guard against stacking dialogs stays untouched.

The reward-ad call on the pending-login resume path changes signature. The activity's retry entry point takes the device watch count as well as the target index. I read the count from `AppPreferences` under the video id followed by `"ads_device_watch_video_count"`, defaulting to 0. The index argument changes from a nullable `getPosition()?.minus(1)` to `(getPosition() ?: 0) - 1`. This means a missing position now yields -1 instead of null, and I need to check that the activity treats -1 sensibly.

The remaining changes are mechanical:
- `str()` becomes `orEmpty()`, `int()` becomes `orZero()`, and `long()` becomes `longOrDefault()`.
- `toHHMMSS` becomes `TimeFormatter.format`.
- The throttle listener's callback is now `onThrottleClick`, and the progress view's method is now `animateProgress`.
- The login-for-result call passes `false` positionally, since the named `highlight` parameter no longer exists.

The tap-burst logic around `selectedPosition` and `tapDelayMs` is unaffected. One explanatory comment inside the auto-pay branch still mentions `isAutoPayEnabled` by name. I may leave it, but it is slightly stale. The imports change to the new packages, including `autopay`, `format`, `app.click` and `prefs`.

Edge cases follow from the helper semantics. `orZero` and `orEmpty` must keep the old null-to-default behaviour, or the chapter queries would run with a null id. The auto-pay check here is `coins >= price`, whereas the adapter uses a strict `>`. I keep this file's `>=` as it is, since the rename should not change who gets auto-charged.

A test should pin down several things:
- The fragment builds and compiles against the renamed interfaces.
- `onVideoPaid` closes an open pay dialog.
- Repeated `onPayClosed` calls show the locked page only once.
- Auto-pay buys when the per-user key and the per-video flag are both on and coins equal the price.
- The logged-out resume path calls the reward-ad retry with the stored count and position minus one.